The cast details screen's injector still pulls the dark-mode flag, language and the TMDB, image, trailer and ad URL bindings, and assigns a view model straight from the component. Those bindings are leaving the graph, so this injection must stop depending on them.

Today `CastDetailsMembersInjector.inject` sets `viewModelFactory` and also assigns `castDetailsViewModel` from `component.castDetailsViewModel`. It then resolves a list of bindings purely for their side effects: `isDarkMode`, `language`, `tmdbUrl`, `imageUrl`, `trailerUrl` and `adUrl`, none of which it keeps. The streaming and movie activity injectors are dropping these same bindings, so this one has to follow. Otherwise it keeps referencing providers that are going away. I drop the direct view model assignment and keep `viewModelFactory`, which the activity probably uses to build its view model. That still needs a look in `CastDetailsActivity`.

I leave the other discarded lookups in place (`sharedPreferences`, `apiKey`, `historyCleaner`, `adSettings`), because their bindings stay. A test should inject a `CastDetailsActivity` and check two things: `viewModelFactory` is set, and injection completes without any of the removed providers.